On the phone verification screen, the progress bar disappears as soon as the verification request goes out, before any code has been sent. Code-entry taps made in that window are ignored silently. The bar should stay visible until the code is actually sent.

Right now the method that starts phone verification calls verifyPhoneNumber with TaskExecutors.MAIN_THREAD and verificationCallbacks, then hides progressBar at once. The comment there gives the reason: verifyPhoneNumber returns before any callback fires. The result is a gap with no spinner and no verificationId. During that gap verifyCode does nothing, and its comment says early taps are ignored without a message. To the user the screen looks ready when it isn't. The fix is to hide progressBar in the code-sent callback, right after verificationId is set from phoneVerifyId. That way the bar goes away at the moment input starts to count.

The failure and instant-verification callbacks probably also need to hide the bar. If they don't, it could spin forever on error or auto-retrieval, so I still need to check them. A test should confirm the bar is visible after the request is issued and gone only once the code-sent callback runs.